On the vote detail screen, two things misbehave in the list of posts. Tapping like on a row sends the like or unlike for the vote's main post instead of the post in that row. Loading more posts replaces the list instead of appending the new page. Both should act on the row and keep earlier pages.

In the row click handler, I check `pn?.is_like` for the tapped row's post, but I take the id from `voteResponse?.post?.id`. That id belongs to the vote's own post. So every row's like toggle calls `unLikeAdapter` or the like method with the wrong post id, while the tapped row's position is still passed along. The request should use `pn?.id`. Null-handling stays the same: a missing id sends nothing, and a post whose like state is unknown still sends no request.

In the load-more branch, when the page returns posts, I call `loadMoreComplete` and then `setNewData`, which swaps out everything already loaded. Using `addData` with the non-null list appends the page instead. The empty-page path still calls `loadMoreEnd`. The non-load-more branch is probably where `setNewData` belongs, and that path needs a check to confirm it. A test should pin down two things: liking row N sends row N's post id, and a second page grows the adapter's item count instead of replacing it.